In several test files the `com.dev.pimmer.ShopCalls` import sits out of alphabetical order, sometimes even above the Android imports, and some import blocks have stray doubled blank lines. Imports should follow the project's usual ordering so that future diffs and reviews stay clean.

Right now this test file imports `com.dev.pimmer.ShopCalls` ahead of `com.dev.pimmer.R`. That breaks the alphabetical order the rest of the `com.dev.pimmer` group follows. The `ShopCalls` import was probably inserted by hand or by a bulk rename rather than by the IDE's optimizer, so it landed at the top of its group. The same misplacement shows up in sibling test files: in some it sits above `PimConfig`, and in others it is above `android.*` imports entirely. There is also an extra blank line before the static imports. The fix is to move `ShopCalls` between `R` and `StoreTestBase` and drop the duplicate blank line.

I am only reordering, not removing imports, because `ShopCalls` is presumably still used. Deleting it would break compilation. Behaviour is unchanged. The only check needed is that the test sources still compile and the existing tests pass. The other affected test files get the same treatment, and any files not yet reviewed still need a look.